SlicedSprite can only be anchored to a Container, in both its anchored `initialize` and its static `create`, and its `enterScene` override also takes a Container parent. Other widgets are being moved to attach to SceneNode2 nodes. A sliced sprite cannot be placed under a general scene node today, and its `enterScene` no longer lines up with the scene-node-based parent type. It should accept any SceneNode2 as its anchor and parent.

Right now the anchored `initialize(Widget, int, Container, ...)` forwards the anchor to `super.initFromAdd`. `create` builds the instance through `newInstance()`, casts it with `StringUtil.cast`, and delegates to that `initialize`. The `enterScene(Container, float, float)` override calls `super.enterScene` and then checks `getScene()`. Elsewhere NinePatchPanel is also being moved to take SceneNode2. Widget's `addSlider` already receives a SceneNode2 node and passes it straight into a `create`, so Container is too narrow a type for callers that only have a scene node. The `@Override` on `enterScene` makes things worse: if Widget's `enterScene` takes SceneNode2, this method no longer overrides anything and the file won't compile.

I'm widening the parameter type to SceneNode2 in the anchored `initialize`, in `create`, and in `enterScene`. I'm not adding overloads, which would keep two parallel entry points. I'll probably leave `initFromAdd` as it is here, because the call only needs it to accept a SceneNode2. Whether it does still needs a look on Widget.

Callers that pass a Container should still compile, provided Container is a SceneNode2, which I should confirm. A test should build a SlicedSprite anchored to a plain SceneNode2, then check that `enterScene` runs and reaches the scene-dependent branch.